The splash ad click handling in SplashClickListener branches on bare network type numbers (9, 27, 45, 48, 54). Nobody can tell which ad networks these are, and they can drift from the network definitions elsewhere in the SDK. The branch should refer to the networks by name, with click behaviour unchanged.

SplashClickListener switches on splashAd.networkType. For 9, 27, 45, 48 and 54 it goes on to switch on linkType, which picks the in-app web view, download, dial, video, audio or a plain view intent. The same group of literals also appears in SplashAdManager, where these types read a "cid" creative id, and SplashHandler checks 9 and 48 when placing the image. So the number set is copied across three files with nothing tying it to a network. I'll replace the literals with the named network type constants on SdkAdapter: CUSTOM, MOGO, EXCHANGE, PREMIUMAD and RECOMMENDAD. I'll do this in all three places together so they can't disagree.

I'm not building a helper or an enum. Switch case labels need compile-time constants, and static final int fields on SdkAdapter satisfy that with no change to how the code runs. I still have to confirm that each constant's value matches the literal it replaces, in order. If one is wrong, a network would silently move to the default click path. A test should pin down the click path for each of the five types, checking that for example 27 still follows the linkType switch while another type falls through to the default.